The WiFi connection-verification coroutine in the connecting dialog, and several similar suspend lambdas, call an opaque helper, `OO00O00.o0ooO000`, to check the resumed result. The helper's name gives no hint of what it does. These coroutine bodies should read as ordinary Kotlin-runtime code, so that anyone reviewing or debugging the connect flow can tell what each call does.

In this verifyConnectWifi continuation, invokeSuspend passes the incoming result to `OO00O00.o0ooO000` in two places: when resuming at label 1, and on the first entry before calling `getConnectInfo` on the repository's `WifiDataImpl`. The method sits where a coroutine state machine normally rethrows a failed Result. The other lambdas I'm touching use the same helper in the same position. Going by that, I read it as `ResultKt.throwOnFailure`, and I'll swap in the real Kotlin call and import `kotlin.ResultKt` instead of `app.plugin.apk.OO00O00`. Behaviour stays the same: the resume branch still throws `IllegalStateException` for any label other than 1, and the first entry still sets label to 1 before suspending.

I'm also giving the raw `Function1` its type parameters, `Function1<Object, Object>`, so the signature matches the other lambdas in the set, which get `Function1` or `Function2` with Object parameters. The same helper class serves lazy creation and coroutine launching elsewhere, so those callers need the real Kotlin and kotlinx equivalents as well. Any callers I can't map with confidence still need a look. A test should confirm that a failed Result passed to invokeSuspend still throws, and that a normal start still reaches `getConnectInfo`.